The response-code field on `BaseModel` is being renamed from `mCode` to `code`. Every model that reads or sets that field has to follow, or the project no longer compiles. The parsing behaviour must stay exactly as it is today.

In `IndexStartModel`'s parse method, the model is built from the JSON. If `mCode` is 0, the channel and splash sub-models are parsed from `mRes`, and then `mExt` is always cleared to "". Once the `BaseModel` field is called `code`, the `mCode` reference stops compiling. So the gate just needs to read `model.code == 0`, and the comment beside the `mExt` reset should say "code" so it matches. I am not adding an alias or accessor, because the sibling models (`ArticleChannelModel`, `ChannelMyFollowModel`, `UpdateSplashModel`) read and write the field directly too. I will keep that same style here.

The logic is otherwise unchanged, including its existing hazards. The `optJSONObject(...).toString()` calls still throw when a key is missing, and `mExt` is still always emptied. Any other `mCode` users across the project probably still need a look. A test only needs to pin down that parsing with code 0 still fills `mArticleChannelModel` and `mUpdateSplashModel`, and that a non-zero code leaves them null.